Rolling migration 349 back leaves the card table's holder-name column under its new name, so running 349 again fails. Its down() should fully undo the rename so the migration can be reapplied cleanly. Its class comment also states the rename direction backwards.

Migration_349's up() adds two reward columns to card_voucher_set, drops create_person from card, and renames card_holder_name to holder_name. The class comment says the rename goes the other way, which is wrong. Its down() drops only the two card_voucher_set columns. After a rollback, the card column is still called holder_name. When up() runs again it looks for card_holder_name, which no longer exists. So a 349 → 347 → 349 round trip breaks.

I'll add a renameColumn call on "card" to down() so holder_name goes back to card_holder_name, and update both Javadocs. The argument order should probably be "card_holder_name", "holder_name", "card", that is, new name first. I still need to check this against the call in up(), because swapping the names would fail quietly in the wrong direction. The test migrates to 347 and inserts a customer and a card. It then goes to 349, back to 347, and to 349 again. At the end it asserts that holder_name reads "holder". That pins down both that the re-run succeeds and that holder_name ends up holding the name of the customer the card points to, since the test never writes a holder name into card itself. Going back to 347 also runs 348's down(), so that needs a look too.